Several marker-writing methods in this class do not produce reliable files. On Android 9 (API 28) and later, the process-cmdline methods look up the process name and then discard it, so the matching `/sdcard/pid_<n>.txt` file is never written. The writers are also never closed, so appended text may never reach disk. The birth-year methods take the current year from a week-based year pattern, which can be off by one around New Year. Every method should write its expected content whenever its target file exists, on all API levels and on all dates.

Today each process-cmdline method (`writeProcessCmdlineCopy`, `writeProcessCmdlineBackup`, `writeProcessCmdlineLog`, `writeProcessCmdlineRetry`, and the first one) splits on `Build.VERSION_CODES.P`. Below P it reads the name for `android.os.Process.myPid()` and, if `/sdcard/pid_<n>.txt` exists, writes the name followed by the method's number. At P and above it only calls `Application.getProcessName()` and drops the result. The newer branch therefore does less than the older one, even though it has the name more cheaply. The comment about API 28 explains why the branch exists. It does not justify writing nothing.

The second problem is in every write in the class. A `FileWriter` is opened, `append` is called, and the writer is never closed or flushed. `FileWriter` buffers internally, so a short string like a ratio plus "5056" or a birthday plus "9078" can stay in the buffer and never be written. Because the writer is opened without the append flag, the file is emptied on open. The result can be an empty file instead of either the old content or the new content. Adding `close()` after each `append` fixes this.

The third problem is `new SimpleDateFormat("YYYY")` in `writeBirthYear`, `writeBirthYearAlt` and `writeBirthYearCopy`. `Y` is the week-year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the negative birth year by one. The pattern should be `yyyy`. The subtraction and the "-01-01" suffix stay as they are.

For the P-and-above branch, I could move the file check and write out of the else branch and share them with a name chosen per branch. Instead I'm keeping each branch self-contained: the same `new File("/sdcard/pid_" + n + ".txt")`, the same `exists()` guard, the same `append(processName + n)` and then `close()`. I'm doing this because the code below P has the same shape, and the sibling classes that need the same fix (`MarkerFileWriter1135`, `New14Ark`, `Promise283Container`) take the same approach. That keeps the methods easy to compare side by side. In `MarkerFileWriter1135` the Javadoc says nothing is written on 28 and up, so it has to change along with the code. Other classes probably repeat these patterns and still need a look.

Some edge cases. The `exists()` guard means nothing is created when the marker file is absent, and that stays true on both branches. Opening without the append flag still replaces whatever was there. Each number is concatenated directly onto the process name with no separator, exactly as below P. In the ratio methods, the number also runs straight after the decimal value, and the comments already describe that. None of these behaviours should change.

A test should run on an API 28+ device or emulator. It should pre-create `/sdcard/pid_5941.txt`, call the method, and read the file back. The content should be exactly the process name followed by "5941", with no old text left. A second check should confirm that the method creates nothing when the file is absent. For the close fix, any ratio or elapsed-time method should leave fully written content that can be read right after the call returns. The `yyyy` fix is best pinned down by formatting a fixed date such as December 30 and checking that the calendar year comes back. The methods call `new Date()` directly, so that check probably has to sit next to them rather than go through them.